On the phone binding screen, the phone number field and the SMS code field open the general text keyboard. Users should get the number pad in both fields, since both take only digits, so entering them takes less effort.

In AuthPhoneScreen, the phone number field (labelled with phone_number_hint) and the verification code field (enter_email_verification_code_hint) are plain text fields. Neither sets keyboard options, so the IME opens the full text keyboard for both. The fix is to give each field KeyboardOptions with KeyboardType.Number. I choose Number over Phone because the country code is picked separately and the field only needs digits. It also matches the note that the tree's phone and code fields ask for the number keyboard. Filtering input in the view model instead would block letters but would still leave the wrong keyboard open.

In BindPhoneTest, after the Brazil prefix appears and before typing, I want to check that the first and second text inputs both request InputType.TYPE_CLASS_NUMBER. The keyboardClass helper from standin reads this by field index. Index order probably matches the phone-then-code layout, but that is worth confirming.